In the classes list, tapping a class whose visit type matches none of the known screens crashes the app instead of doing nothing. The adapter also opens database instances every time it checks whether a class has upcoming schedules or OMR data, and when it looks up the current day, and never releases them. Over a long session those open instances pile up. Tapping an unsupported class should quietly do nothing, and each of these lookups should release the database instance it opened once it has its answer.

In the click handling, the code picks an activity based on the class's visit type. The final else branch sets intent to null, but the code right after it calls intent.putExtra with the class id and name unconditionally. Any class that falls through to that branch therefore hits a NullPointerException. The obvious alternative is to keep the null and guard every later use of intent. Since there is no screen to open for such a class, returning straight out of the else branch is simpler and keeps the rest of the handler unchanged. I'll add a short comment saying there is no screen for other visit types.

The Realm problem has the same shape in three places. isUpcomingScheduleAvailbale and isOMRDataAvailable each call Realm.getDefaultInstance() inline, query, loop over the results, and drop the instance without closing it. Each call leaves one more reference open on the thread. I'll hold the instance in a local, run the same query, and close it after the loop. Closing is safe there because the only thing returned is a boolean computed before the close, and nothing live from the realm escapes. The method that sets SharedPref.setCurrentDay also works on a local realm it never closes. There I'll close it at the very end, after the last read from upcomingSchedulefirst. The sibling adapters use try-with-resources for the same fix, which would also cover an exception in the query. Plain close calls match how these methods are already written.

A test should check three things. Tapping a class with an unsupported visit type starts no activity and does not crash. Both helpers still return true when matching rows exist and false when none do. Repeated calls leave no extra Realm instances open on the thread.